Two problems come up when syncing with the signing platform. First, when the service fetches a platform token with a hospital's secret, that secret ends up in the application's console output, and no log line should show it. Second, a recipe sync whose template is unknown is correctly rejected with "参数错误", yet it still leaves a ca_public row behind for that doctor's openId. A rejected sync should leave no public row. Both should be fixed, and the sync tests should check them so they do not come back.

Today the doctor sync fetches a token from the signing platform with the hospital's secret. The test fixture gives each hospital a secret of the form "secret-" followed by the hospital id. The token call probably logs its request parameters or the full URL, so that value reaches stdout. In the recipe sync, when the message has no head, the service builds one from the client and token. The platform accepts it, and only then does the template check fail with "参数错误". The current test asserts exactly one ca_public row for the openId after that failure, so the public row is written before the template is validated and nothing removes it.

For the log, I want to stop printing the secret rather than mask it at one call site. I still need to look at every log statement along the token path, including any generic request or response logger the HTTP client uses, and drop or redact the secret there. Only the secret has to go; the rest of the log line can stay. For the public row, the simplest fix is to check the template before anything is persisted. Wrapping the flow in a transaction that rolls back would also work. But the reply is a normal "参数错误" message, not an exception, so a rollback would need extra wiring. Reordering the steps keeps the intent obvious. One case to keep: the platform still has to accept the generated head, because that acceptance is what gets the request as far as the template check.

On the test side, the doctor sync test needs access to console output. I will put OutputCaptureExtension on the class with ExtendWith, and have syncDoctorSavesThePlatformOpenIdAndRejectsAnUnknownDoctor take a CapturedOutput parameter. After a successful sync, the test asserts that the captured standard output does not contain "secret-" plus the hospital id. That pins down the leak without depending on how the log lines are worded.

The recipe test changes its expectation from one ca_public row to zero, and its name changes to say no public row is kept. The rest of that test stays as it is: the reply message is still "参数错误", and an unknown openId still returns code "1". I will also extend the comment to explain that the platform's acceptance of the generated head is what reaches the template check. Otherwise a reader might think the zero count comes from failing earlier, before the head is even accepted.